The QR-scanning activity keeps its camera Preview in a field named imageAnalysis, which sits alongside a real ImageAnalysis use case. This misleads anyone reading or changing the camera binding code. The field should be named for what it holds, with no change in behaviour.

The activity declares the nullable Preview field as imageAnalysis, and LoginCameraObserver uses it in three places. It reads it to unbind an earlier preview when a new camera provider arrives. It assigns the newly built Preview to it. It passes it to bindToLifecycle next to a local analysis use case. That call is where the name does the most harm: two arguments both seem to be "analysis", and a reader could easily unbind or rebind the wrong one. I rename the field to preview so its name matches its Preview type and its role.

This is a pure rename. The declaration in OpenDashBoardQrActivity and every access in the observer have to change together. The field is a @JvmField, so Java reads it directly, and any other Java or Kotlin use of imageAnalysis across the project still needs checking. Runtime behaviour should not change. A check can confirm that a second provider emission still unbinds the old preview, and that the camera still binds the preview and the analysis use case.